Logging across the app goes through the orhanobut logger, but every call site uses an unclear short form: it imports a class named `b` and calls `b.c(...)`, sometimes with a trailing `new Object[0]` and sometimes as a fully qualified `com.orhanobut.logger.b.c(...)`. Nobody reading these lines can tell what level they log at. All of these calls should use the library's public `Logger` class at info level, with the same messages. Readers should be able to understand the calls at a glance.

In JPCategoryFragment, the debug output goes through `b.c(...)`. It logs the level-1 category id in `getCategoryHeaderData`, the child category list after the header data arrives, and "ImageLoader开始了"/"ImageLoader暂停了" in the scroll-check task around `ImageLoader.getInstance().resume()` and `pause()`. The import is `com.orhanobut.logger.b`. That name and the method `c` say nothing about what the call does, so I'm switching to the library's named entry point. `Logger.i` is the info-level call, and it takes a message plus optional varargs.

I'm replacing the import with `com.orhanobut.logger.Logger` and turning each `b.c(msg)` into `Logger.i(msg)`. The message strings stay exactly as they are. I'm not adding a helper or a project wrapper. The goal is readability, and the library's own API already gives that. Because `i` takes varargs, the explicit `new Object[0]` seen at some call sites elsewhere can go. The fully qualified calls in other activities become short calls with a new import. None of this changes control flow. The scroll-check logic, the `resume`/`pause` calls and the 300 ms repost all stay the same.

The same switch applies in JPMainCategoryFragment, PayLefenActivity, ScanTransferActivity, MemberGiftActivity, V2_MemberGiftActivity and the remaining files that use `b.c`. I should search the whole project for leftover `logger.b` imports so nothing breaks at compile time. A clean build is the real check. Beyond that, I only want to confirm by hand that the same messages still reach logcat at info level.